The team matches test on a phone-sized screen covers part of the leader's flow. It deletes a match from the delete question, opens the ranking that leaves out dropped holes, and opens the ranking rules. It does not check that the delete question's cancel button can be reached, that the rules page can go back, or that the switch back to the ranking of all holes works. A separate screens test covers that flow again, and it is being removed. These checks belong in the team matches test so that one test covers the whole flow without gaps.

Today the team matches test opens the context menu on the match row and gets the delete question. It checks that only the delete button can be reached, then taps it. Later it checks the ranking without dropped holes, taps the rules button on the info page, and only asserts that the rules list has entries. It never checks that the rules button can be reached, never leaves the rules page, and never uses the ranking switch. The other screens test covered the cancel button, the rules page's back button and the switch in its deleteQuestionRankingSwitchesAndRules. That test and its now-unused imports are being dropped, so this test has to take over those checks. Folding them in here makes more sense than keeping a second test that builds the same team and matches from scratch.

I add reachable checks, under the phone qualifier this test already uses, for the cancel button (rl_team_main_match_dialog_cancel), the rules button (tmr_about_btn) and, on TeamTMatchCalA, the back button (t_back_btn). I tap back and assert that the rules activity is finishing. Then I check that switch_clear_statis on the info page can be reached. I restart TestBackend first so the tap gets past the tap guard, the same as the other taps in this test, and then tap it. The switch request is asynchronous, so I wait until the all-holes view's own switch, iv_team_match_switch_clear, is in the layout.

The test should pin down two things after the switch. The server's record for m-851 has StatType "1", meaning the method has changed to the ranking of all holes. The new switch can be reached on the phone. The test's doc comment grows to mention the return to the ranking of all holes. The other test file only loses imports it no longer uses.